Several local variables in the group details screen have names that are misleading or meaningless. One holds the day of the month but is called as if it held the day of the week. A view inflated for the "do not show again" confirmation dialog is named after a EULA. Two TextViews in the settlement list row are called `p` and `expr`. A reader has to re-derive what each one means, and the day-of-week name invites a real bug. Please rename these to match what they hold, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup in GroupInformation with no intended behaviour change. I'll cover three places. The first is in the expense-delete path. There the code reads the stored expense date into a Calendar and pulls `Calendar.DAY_OF_MONTH` into a local called `oldDayOfWeek`. It then passes that value as the last argument to `DBAdapter.insertExpenseIntoBarChart` when the payee is the owner. The value is correct, but the name is not. Someone who trusts the name might "fix" the call to `DAY_OF_WEEK` and quietly break the bar chart reversal. So I'm renaming it `oldDayOfMonth` and leaving the `DAY_OF_MONTH` lookup as it is.

I considered going the other way and switching the lookup to match the name. I'd rather not assume that. The right call is to keep what is passed to `insertExpenseIntoBarChart` exactly as it is today. Whether that parameter really expects a day of the month is worth checking in DBAdapter, but it is not something to change here.

The second place is the dialog builder that inflates `R.layout.dialog_with_checkbox_layout`. The view is called `eulaLayout`, though this dialog is the group-delete notification with a "skip" checkbox. It has nothing to do with a licence agreement. I'll rename it `dialogLayout` and update every use. Those uses are the ScrollView lookup that gets hidden, the `mDoNotShowCheckBox` and `body` lookups, and `adb.setView`. All of them must move together or the method won't compile.

The third place is the expandable list adapter's view method. There `p` is the member-to-pay TextView and `expr` is the amount TextView; the code already comments both meanings. I'm renaming them `memberToPay` and `amountToPay`. Each has several follow-on calls (setText, setTextColor, setSelected, setHint) that need the new name. I'll check that nothing else in that method's scope already uses either name, so there is no shadowing or clash.

The same style of cleanup applies in MyGraphView, where the running angle `temp` becomes `startAngle`. That is a separate file and doesn't affect this one.

Since everything is a local rename, the compiler catches any missed reference. The risk is low, as long as no expression changes and no argument order shifts. There's little to unit-test directly. If anything, a test around deleting an owner-paid expense should pin down that the value passed for the day still equals the Calendar's day of the month. That guards against the later "correction" the old name invited. For the dialog and the list row, a manual check is enough: the scroll view stays hidden, the body text formats with the group and owner names, and member and amount rows still show the same text and colours.